The semantics modifier in ConfirmButtonContent is built by calling a static helper on SemanticsModifiers and casting its properties lambda to a loose (Any?) -> Unit type. We want the idiomatic, properly typed Compose form, so the code reads as ordinary Compose and keeps the compiler's type checks.

The code builds the button's semantics by calling SemanticsModifiers.semantics(clickable, true, semanticsAction as (Any?) -> Unit). It passes the clickable modifier as the receiver argument, true for mergeDescendants, and a lambda cast to a function over Any?. The cast says nothing about what the lambda receives, so a wrong type would only fail at runtime. Other files show the same static-call-plus-loose-cast form and are being converted the same way. I'll call the extension directly: clickable.semantics(true, ...) with the lambda cast to (SemanticsPropertyReceiver) -> Unit.

This keeps the receiver and the mergeDescendants value exactly as they are, so the modifier chain order and merging behavior should not change. I need imports for androidx.compose.ui.semantics.semantics and SemanticsPropertyReceiver. The @Suppress("UNCHECKED_CAST") stays, because the remembered value still needs a cast. A test should confirm that the confirm button still exposes merged semantics and that the click action is unchanged.